Text labels such as the "MUSIC EGG BEATER" title do not sit in the horizontal centre of the screen when placed at the 50% scale position. The slide-in screen transition also does not finish exactly where the new screen belongs. Both make menus look misaligned. A label placed at half the screen width should have the middle of its text on the screen's centre line. When a slide transition reaches its end, the incoming screen should be drawn at its resting position, with no leftover offset. I also want a desktop menu test that guards both behaviours.

Right now `TextLabel.getWidth()` stores the font's line height in `layoutHeight` and returns it. `getHeight()` stores the line height in `layoutWidth`. So width and height are swapped, and neither reflects the text. Any centring that relies on `getWidth()`, which `setScalePercent` probably does, uses a small constant in place of the real text width. Long strings then drift off centre. The fix is to measure the current text with a `GlyphLayout` in `getWidth()`, and have `getHeight()` keep returning the font's line height, each stored in the correct field. Measuring with a `GlyphLayout` on every call is simple. It also stays right after `setText`, which a cached value would not do unless I invalidate it.

`SlideTransition` is a separate problem. At full progress the incoming frame should be drawn at x = 0. I still need to look at how it turns progress into an offset. Probably the interpolation or offset sign leaves a residual at 1. I'll fix it so the end position is exact, not just nearly right.

The test goes in the desktop `MenusTest`, run through `Desktop.call` so the GL objects are created on the render thread. For the label, I build a `TextLabel` with a default `BitmapFont` and put it at 0.5/0.5 with `setScalePercent`. Then I check that its x plus half the `GlyphLayout` width equals `Units.toScreenWidth(0.5f)` within one pixel, which allows for rounding. For the transition, I obtain a `SlideTransition` with `obtain(1, 1, false, null)` and render it at progress 1 with a small texture. The batch is an anonymous `SpriteBatch` that overrides the full `draw` overload to record the x it receives. The test asserts that x is 0 within 0.01. That pins the final position without depending on GPU output.